MainActivity no longer compiles because its two confirmation dialogs still pass an anonymous `CommonDialog.Callback` to `CommonDialog.show` and `CommonDialog.showTitle`. These are the login prompt shown on exit when the user is not logged in, and the account-removed notice. The callback type these dialogs expect now lives elsewhere. The dialogs should build again and behave exactly as before: "马上登录"/"残忍退出" and "登录"/"关闭", with the same handlers.

In `showExitToLoginDialog` and `showDeleteDialog`, MainActivity creates anonymous `CommonDialog.Callback` instances that override `onSure(Dialog)` and probably an `onCancel` counterpart. The callback interface the dialog helpers take is now `CustomDialog.Callback` in `com.renmelio.common.fastread.doudou.common.view`. ReadBookIntroFragment, AudioBookIntroFragment, BookNestHotFragment and ReadBookReviewFragment are being switched to that type in the same way. So the fix here is mechanical. I import `CustomDialog` and change the anonymous class type at both call sites. The calls still go through `CommonDialog.show`/`showTitle` and the `onSure` bodies stay as they are: the login navigation to `FlashLoginActivity`, and the `Loginout()` call that runs before the delete dialog.

One alternative is a type alias or a nested interface kept on `CommonDialog` that extends the new one. That would leave two names for one contract. Pointing everything at `CustomDialog.Callback` is more consistent with the other fragments. I still need to check that every override in these anonymous classes matches the methods `CustomDialog.Callback` declares, because a renamed or added method would break compilation again. I also need to search for any remaining `CommonDialog.Callback` references elsewhere in the app module. A quick check should confirm that both dialogs still open with their button labels and that tapping sure or cancel runs the same actions as before.